When loading awards, the last page arrives as two separate UI states: first the page data, then a second state with only the end-of-list flag and no list. Observers should get the final page and the end marker together in one consistent state, not as two updates.

In AwardViewModel's success branch, after bumping gamePage and adding list.size to count, emitUiState is called with isRefresh and the page's awardInfoList. Then, if count != 0 && count >= total, a second emitUiState(showEnd = true) follows with no list. So for the last page, observers see two states in a row. Anything that renders the list from each state, or reads showEnd alongside the data, can briefly be out of step. It may even mishandle the list-less state, depending on how it reads a missing list. That needs checking in the observer.

I want one emitUiState call that passes showEnd as the boolean count != 0 && count >= total, next to isRefresh and awardInfoList. The condition stays exactly the same, including the count != 0 guard, so an empty first page with a total of 0 still doesn't mark the end. On non-final pages showEnd is now passed explicitly as false. I should confirm that matches emitUiState's default. I'll update the comment so it says the third page itself is marked as the end.

A test should load pages of 10 against a total of 25 and assert that the third page produces exactly one state that carries both its list and showEnd true, and that earlier pages carry showEnd false. A second case should check that an empty first page with a total of 0 gives showEnd false.